The login screen source in app.ui does not compile. It refers to Compose, lifecycle, Kotlin function and reflection, coroutine and Koin types (starting with Composer in LoginScreen's signature) that nothing brings into scope. It should build cleanly, like the sibling screens being fixed alongside it.

Right now LoginScreenKt2 imports only android.os.Bundle. LoginScreen(Composer composer, int i) already fails on its signature, because Composer is not in the app.ui package. The body probably also uses Function0 through Function3, Lambda, Reflection, KClass, Unit, CreationExtras, ViewModelStoreOwner, LocalViewModelStoreOwner, ScopeUpdateScope, ColumnScope, ComposableLambdaKt, CoroutineContext, CoroutineStart and KoinContext. I am adding explicit single-type imports instead of wildcards or fully qualified names. That matches the style of the sibling screens and keeps a name clash inside app.ui from quietly shadowing anything.

This file needs ViewModel and coroutine types that PasswordScreen does not, so I cannot copy that file's import block. I still need to confirm each type is used here and resolves against the dependency versions on the classpath. The related screens are moving their Koin lookup to GlobalContext.INSTANCE.getOrNull() and getScopeRegistry().getRootScope(), so the Koin access in this file still needs a check. The baseline test is that the module compiles.